The countdown timer's digit math, and the places that build the "MM:SS" text from those digits, are cluttered with casts that do nothing. That makes simple arithmetic hard to read. Please simplify it so the displayed time stays exactly the same, for example 125 s still shows as "02:05".

In CountdownTimer, remainingSeconds comes from Math.max(0, (int) ...), so it is an int, never negative, and already truncated toward zero. Each digit is worked out by casting remainingSeconds/60 or remainingSeconds%60 to short, dividing or taking the remainder by 10, then casting to short again. The inner casts add nothing for realistic durations, so they only make the code harder to read. The outer (short) cast stays, since it is what lets the int result be stored in the short digit fields. Dropping the inner cast also removes a quiet truncation: with a huge minute count it could have wrapped, though the outer cast can still wrap tensMinutes.

The callers that build timeText cast each digit to int before concatenating. A short already appends as its decimal value, so those casts can go, and the same goes for score=(int)(0). I still need to confirm that the digit fields are declared short and not char, because a char would append as a character. A test should pin down the text for 125 s, for 0 s, and for a penalty that runs past the end and stops at "00:00".